Every screen in the app, starting with AnalysisActivity, extends a custom host.ActivityHost base instead of the standard AndroidX activity. That ties all screens and helpers to a bespoke layer. Activities should use the standard AndroidX base class directly, with behaviour unchanged.

AnalysisActivity currently extends host.ActivityHost and imports it. Almost every other activity does the same, including SplashActivity, ResultActivity, PrivacyActivity, AboutActivity and the three gasing screens. Helpers like PdfLoadTask and AdShowCallback also take an ActivityHost in their constructors and keep it as a field. This activity already depends on AndroidX widgets such as Toolbar and CardView. Switching the superclass to AppCompatActivity is therefore only a new import and a changed extends clause. I'm not adding some other shared base class here, because the point is to drop the bespoke layer, not to rename it.

The risk is anything ActivityHost adds on top of AppCompatActivity. I still need to check whether AnalysisActivity, or AdManager, which it uses, calls any method only that class provides. The helper signatures have to move to AppCompatActivity in the same change, or callers won't compile. A build of every activity is the main check. After that, a smoke test should confirm that the analysis cards still open their charts and that ads still show.